The rotation-vector sensor stays registered on the drive screen after the app goes to the background. It keeps sending heading events and drains the battery while nothing is shown. When the screen is off view, the sensor should stop listening. It should listen again when the user comes back, so the map heading still follows the phone.

DriveActivity registers itself as the listener for the rotation-vector sensor in onCreate. onStop calls stopLocationUpdates and mapView.onStop and sets lifecycleState to 4, but it leaves the sensor alone. So bearing events keep arriving while the activity is stopped. The fix is to call unregisterListener in onStop and register again in onStart. onStart runs right after onCreate too, so registering there every time would add the listener twice on first launch. To avoid that, I only re-register when lifecycleState is 4, meaning the activity is coming back from a stop. I also guard against sensorManager or getDefaultSensor being null, since a device may have no rotation sensor.

In FollowTest I keep the ActivityController from Drive.start() instead of calling get() right away. I drive it through pause().stop() and assert that the shadow SensorManager has no listener for the activity and sensor. Then I drive it through restart().resume() and assert the listener is back. After that, the existing heading checks still run, which confirms that the re-registered listener feeds smoothedBearing as before.